Several Robolectric test classes in the app each carry their own private copies of the same small helpers: fetching the latest popup window, reading a view's text, typing into a field, and waiting for a toast. These copies are redundant and drift apart. They should be shared from the common test base so every test uses a single version.

MainTest defines a private static popup() that asks the application's shadow for getLatestPopupWindow(), and it needs RuntimeEnvironment and PopupWindow imports for that alone. HomeTest, GameTest, PartyTest and SettingsTest have identical copies. Several of them also repeat a text() reader, and SettingsTest has type() and waitForToast(). I am moving these into AppTestCase as public statics. Every test already extends AppTestCase, so the inherited names resolve with no change to call sites outside CreatePartyTest. In MainTest I only delete the helper and the two imports it used. I keep the shadowOf static import because started() still calls it.

The text helper needs two overloads, one for a View root and one for an Activity, since callers pass both. type() can set text through TextView, which also covers EditText. In CreatePartyTest, popup().findViewById fails to compile now that popup() returns a PopupWindow, so those calls go through getContentView(). The check is that every test class still compiles and its existing tests still pass.